The lines list fragment uses raw integer literals for its layout, its view IDs and its toast strings, for example 2131558575 for the layout and 2131362827 for the RecyclerView. Nobody can tell which layout, view or message is meant without looking the numbers up. The literals also break silently if the resource table is regenerated and the IDs shift. The fragment should refer to its layout, views and messages through the app's generated resource class, so the code reads clearly and stays correct across builds. Behaviour must stay the same, including which missing view is reported.

Right now onCreateView inflates layout 2131558575 and finds the RecyclerView and the SwipeRefreshLayout by passing 2131362827 and 2131363007 to j_2.i. Before each lookup it stores the same number in the local i, which probably feeds the exception that names the missing view. The toasts shown through a_2.u also use bare numbers: 2132017798 once a load finishes, and 2132018447 when refreshServers is refused because ConfigCenter is active. These constants are only correct for one particular generated R table. Any resource added or removed can move them without a compile error.

The fix is to swap each literal for its symbolic reference: R.layout.fragment_lines_list, R.id.rv_lines, R.id.swipe_refresh, R.string.load_success and R.string.server_pinging. I need to import com.alsano.secure.fast.browser.R. I am keeping the existing j_2.i lookup chain and the i bookkeeping as they are, not replacing them with a generated binding or findViewById. That keeps the change mechanical and the failure reporting identical. The same conversion is happening in LinesContentFragment, HistoryFragment and SmartActivity, so the names have to match what those files use. rv_lines is shared by both lines fragments, so those IDs must stay in agreement.

Each symbolic name has to resolve to the resource the old number pointed at. Otherwise the inflate or the casts to RecyclerView and SwipeRefreshLayout would fail at runtime, and I still need to confirm that mapping against the resource files. A test should inflate the fragment and check two things: both views are found and the binding is built, and refreshing while ConfigCenter is active shows the server-pinging message and returns without starting a refresh.